The account management screen, the list of saved accounts the user can switch between, does not build against the Glide and Lottie libraries the project uses. The avatar loading in the list and the loading animation on each row call methods under short, unclear names that those libraries' public APIs do not offer. The phone-masking call does not resolve either. The screen should compile again and behave as it is meant to: a 52 dp avatar with the no-login icon as placeholder and error image, a masked phone number, and a spinner on the account being logged into.

In the adapter's bind code, each row sets the phone text. It shows "暂未绑定手机号" when `item.phone` is null or empty, and a masked number otherwise. It then loads `item.headImage` into `iv_avatar` through a Glide chain: `Glide.u(...)`, `.d()`, `.E0(...)`, `.a(f_2().U(...).V(...).h(...))`, `.w0(object : e_2<Drawable>)` with an overridden `g`. The loading `LottieAnimationView` is driven by `n()`, `p()` and `f()`. None of these names belong to the public Glide or Lottie API. The import `com.bumptech.glide.o.j.e_2` does not point at a real package either, so the file cannot compile. The phone call uses `maskPhone` as an extension on the phone string. The function is imported from `app.util`, and elsewhere it is called as `PhoneUtilsKt.maskPhone(user.phone)`, so it is probably a plain top-level function taking the string. I need to check its signature before switching to `maskPhone(item.phone)`.

I map each call to the public API by its role in the chain. `Glide.with(context)` comes first, then `asDrawable()` and `load(url)`, then `apply(RequestOptions().override(w, h).placeholder(...).error(...))`. The target becomes `into(object : ImageViewTarget<Drawable>(imageView))` with `setResource` overridden. For the animation, `isAnimating` guards `playAnimation()` and `cancelAnimation()` stops it. A plain `into(imageView)` would be simpler. I keep the custom `ImageViewTarget` so the result still goes through `setImageDrawable` exactly as the existing override does, and so nothing beyond the API names changes.

The behaviour must not move. Both override arguments stay as 52 dp run through `TypedValue.applyDimension` with the application's display metrics and truncated with `toInt()`. At density 3.0 that gives 156, as the comment says. `ic_person_no_login` stays as both placeholder and error image. In the logging-in branch, the `isAnimating` check keeps a rebind from restarting an animation that is already running. Every other branch must cancel and hide the spinner, so a recycled row never shows a stale one. The null-or-empty phone check stays in front of the masking call, so masking never receives null.

The same broken names appear in `CommentAdapter`, `UserInfoActivity`, `NewRecommendListAdapter` and probably other files, so those get the same translation. That includes `RequestListener` in place of the listener type, with its callback, which probably takes a `GlideException` for the failure case. A test should pin down that a bound row shows the masked phone or the unbound text. It should check that the avatar request uses the dp-derived override with the no-login placeholder and error image. It should also check that only the row matching `viewModel.user` shows a playing spinner while every other row has it cancelled and hidden.